The store exception report test reaches the "上报异常" button through the bottom bar's include, on the assumption that list rows also carry a view with the same id. The test should find the report button by its own id, so it stays readable and stops depending on how the bottom bar is wrapped.

Today the test opens the exceptions screen, checks there is one row and the title "门店异常上报", then fetches the add button as include_bottom_big_btn's tv_commit_apply. A comment explains this: the list rows hold a view of the same id, so a plain findViewById from the activity root could return a row's view instead of the bottom bar's. This workaround only makes sense while a row's layout reuses tv_commit_apply. I expect that the row layout no longer carries that id, and I still need to confirm that in the item layout before I drop the detour.

If it holds, exceptions.findViewById(R.id.tv_commit_apply) can only resolve to the bottom bar's button. The comment goes with the workaround. The existing assertion that the text reads "上报异常", followed by the tap and the sent-intent check, pins down that the right view was found. If a row ever reuses the id again, that text check should catch the mix-up, since a row's view would not read "上报异常". The rest of the test stays as it is.